The mod's block classes are full of redundant casts, such as `(int)(1)` around plain integer literals in recipe stacks, a doubled `(BlockDirtChest)` cast, `(Block) this`, and a player cast on a variable that is already a player. They add noise and make the recipe and placement code harder to read. They should go, with recipes and in-game behaviour staying exactly the same.

In `load()`, the portable table's recipe output and every ingredient stack wrap their counts in `(int)(1)`. Those literals are already `int`, so the cast does nothing. The same pattern appears in the dirt ball, stick, X2, X3, X4 and chest recipes. Other casts are also pointless: `(Block) this` inside block subclasses, a `(double)`/`(float)` around yaw arithmetic that the `+ 0.5` promotes to double anyway, and a repeated `(BlockDirtChest)`. In this file, the use handler calls `((EntityPlayer) entity).field_71071_by.func_146026_a(...)` under an `instanceof EntityPlayer` guard. The comment there says `entity` is always an `EntityPlayer`, so its declared type is probably already `EntityPlayer`, and the cast can go while the call stays the same. I'll confirm that the declared type allows the plain field access before dropping the cast. Otherwise it won't compile.

I'm only removing casts, not reshaping the recipes or the guard, so there is nothing else to decide. The existing `instanceof` check stays as it is. The remaining files with the same pattern get the same treatment. A check should confirm that the project still compiles, that each recipe registers with the same output counts and ingredient grid, and that using the table still removes one dirt ball from the inventory.